The session lookup in PostProcessingService.getFinishedSessions is hard to read because its locals are named s and ss. Nothing tells the reader which list is the result and which holds one DAO call's expired sessions. This slows review and invites mistakes in the split-DB loop, where the two lists mix. I want clearer names there, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Today getFinishedSessions starts with an empty ArrayList called s. On a non-split DB it fetches ss from sessionDAO.getRecentlyExpiredSessions(c), logs the count if the list is non-empty, and then replaces s with that same list, so the DAO's list is returned uncopied. On a split DB it sets each property's id on c through setWebsiteId. For each one it fetches ss, logs per website when non-empty, and appends everything to s in the order of account.getProperties(), without removing duplicates. The one-letter names hide which list is the accumulator, and that is easy to misread in the loop. I'll rename s to sessions and ss to expiredSessions in both branches. I'm not restructuring anything, such as always copying or deduplicating. That would change the documented contract that the DAO list comes back as is, and the comments say order and duplicates are kept on purpose.

Since this is a pure rename, there are no new edge cases. An account with no properties on a split DB still returns the empty list. Nothing outside the method touches these locals, so no callers need to change. Existing tests should still pass. The behaviour worth pinning down is the one the comments state: on a non-split DB the returned list is the same instance the DAO gave back, and on a split DB results are merged in property order and keep duplicates.